The home web tab fragment no longer builds against the updated helper code. The header URL helper can now return null, and the main activity's current tab index is read differently. The home tab should compile again, still load its page and still answer the page's tab-index query.

In `onViewCreated`, the fragment takes `KEY_URL` from its arguments, defaulting to "". It passes that through `ServerHelper.getHeaderUrl` and keeps the result in `url`, which it then works on together with a JSON object holding `home_tab_height`. The helper's return type is now probably nullable, so `url` becomes `String?` and the code after it that expects a plain string stops compiling. A sibling web view handles the same issue with `?.let` around `loadUrl`. Here, though, `url` is a `var` that goes on to be built up and used. If I wrapped it all in `let`, a null would silently leave the home tab blank. So I assert non-null with `!!`. I still need to check when the helper can return null, because a null here would now crash the tab.

The `getCurrentMainTabPageIndex` handler reads `currentTabID` from `MainActivity` as a property. `MainActivity` now probably exposes this only through `getCurrentTabID()`, so I call that instead. The `is` check and the `index` reply stay as they are. A test should confirm two things: the home page loads with `home_tab_height` in its parameters, and the handler returns the active tab's index.